When the document is written out as UPPAAL-style XML, the export method uses a local map named `ids2` right next to another variable named `ids`, which holds the DOCTYPE public and system IDs. The two names look like versions of each other but hold unrelated things. This makes the export code hard to follow. The map should get a name that says it maps locations to their generated XML ids, with no change in output.

In the export, `ids` is the source of the `publicID` and `systemID` strings for the DOCTYPE line. A few lines later, `ids2` is an `IdentityHashMap<Node, String>`. For each template, the loop visits the child nodes that are `Location` instances, gives each one the id "id" plus the map's current size, stores that id in the map, and records it as `init` when the node has the "init" flag. The transition loop then reads the map to fill in the `source` and `target` refs of each `Edge`. Because of the name `ids2`, a reader could take it for a second batch of document identifiers. Renaming it to `locationIds` says what it holds. The rename touches only its declaration and its uses in the location loop and the transition loop.

Everything else stays as it is. The map is still an identity map, so two locations that happen to be equal still get different ids. Ids are still numbered across all templates, not restarted for each one, since the map is declared outside the template loop. Transitions still look up their endpoints the same way. This goes together with small readability edits elsewhere, such as dropping a redundant `(Object)` cast and comparing against `MouseEvent.BUTTON3` in place of a literal 3. No new test is needed. Any existing export round-trip test should produce byte-identical XML before and after.